All our HTTP error handling needs to follow the new failure hook in BaseJsonCallback. Today this transfer detail screen still overrides the old onError in every request callback: the product ear tags, the transfer detail, the monitoring data, the follow action, and one more. After the base class change, those handlers either fail to compile or stop running. Each request here must still show the error toast when it fails, as before, and nothing else should change.

Right now this activity builds five anonymous BaseJsonCallback subclasses. They cover getProductEarcons, getTurnProDetail, queryMonitorData (which uses HttpHelper.get with no loading dialog), one more request further down, and the ApiUrls.JOIN_FOLLOW_PATH follow call. Each one overrides onError(Call, Exception, int) and only calls ToastUtils.showToast(e.toString()). The base callback now expects subclasses to put their error logic in a method named onFailure with the same parameters. My guess is that it keeps onError for its own shared handling. If so, a subclass that still overrides onError would bypass that shared logic, or would fail to compile because of its @Override annotation.

The fix is to rename each override and leave every body as it is. The parameter list stays the same, so the id argument and the toast text don't change. I could instead keep a forwarding onError in the base class so old code keeps working. I don't want that: it leaves two entry points and lets new code pick the wrong one. A clean rename with @Override kept in place lets the compiler catch any callback I miss.

This isn't only this file. The same rename is needed in ImageUploader, NoticeCountLoader, LoginActivity, the fragments, and the other screens. I'll still search the whole project for any remaining onError overrides on BaseJsonCallback subclasses. A test should force a failed request and check that the toast appears exactly once. For the getWithDialog calls, it should also check that the loading dialog still closes. It should confirm there's no double toast from the base class and the override.